The entry viewer fragment calls its fragment base class through unclear single-letter methods such as g, a, i and e. It should use the support library's standard Fragment API names for storing arguments, creating the view and the activity-created callback. This keeps it readable and tied to the real framework hooks, in step with the other fragments and dialogs.

Today the factory puts "entry-index" into a Bundle and hands it over with f.g(args). The view-creation override is named a(...): it reads the index back through i().getInt("entry-index", 0), inflates R.layout.viewer and sets up the CustomisedWebView. A separate e(Bundle) override only forwards to super. These are the setArguments, onCreateView, getArguments and onActivityCreated roles, so I rename each one to that name and keep the bodies as they are. The Bundle stays rather than moving the index into a field, because the comment says arguments must survive fragment re-creation. The index must still be read before loadContent(), and a missing key must still default to entry 0.

This only holds if EntryFragment and the support Fragment expose those names. So the same renames have to land at the same time in IndexEntryViewerFragment, BaseWebDialog (including its Fragment import), ViewerFragment and its adapter calls. A test should create the fragment through the factory with a non-zero index and check that onCreateView reads that index back and inflates the viewer layout.